Wall length or height with a decimal, such as 2.5, crashes the calculator. It should accept decimals and show a clean area like "5M", not "5.0M". Block calculations also open an extra "Single Bricks" result screen behind the real one, which should not happen.

Today areaOfWall reads w_length and w_height with Integer.parseInt, so "2.5" throws and the calculation never finishes. I'll parse both as float and multiply them as floats. The catch is the display: String.valueOf on a float gives "5.0". Formatting with DecimalFormat("0.##") gives "5" for whole areas and keeps up to two decimals otherwise, so integer inputs probably show the same area text as before. The brick count comes from the same dimensions, so I want a test that checks the count too, not just the area.

The second bug is in the single-brick calculation. It always ends by calling resultActivity("Single Bricks", ...). singleBlock and doubleBlock reuse it only to get res, so a block run starts a stray activity before opening its own. Splitting the method would be cleaner but touches more code. Gating that call on r_bricks.isChecked() is the smallest fix. The test should assert that after the block cases no further activity is queued. It should also check that inputs "254", "127", "2.5", "2" with single bricks give area "5M" and "232 Bricks".